The chip-row content class, which shows want, length or difficulty filters depending on its variant, is typed against interfaces and helpers with unclear short names. Its two-argument body is an `h` method on `qy1`, its click handlers are cast to `ay1`, it returns `db6.a`, and it compares strings with `mh2.A`. This makes the class hard to read and awkward to call from Kotlin-facing code. It should be written against the standard Kotlin function interfaces, the standard `Unit` value and standard equality, with no change in behaviour. The other composable bodies that share the same pattern should move together with it.

Today `LabelOptionsContent` implements `qy1` and does its work in `h(Object, Object)`. The method reads the composer and changed flags from the two arguments and switches on `variant`. Variant 0 emits want-filter chips, variant 1 emits length-filter chips, and any other value emits difficulty chips. Each branch returns the value held in `db6.a`. Each chip's click handler is remembered in the composer as a `DispatchTask4` and cast to `ay1` before it goes to `MediaUiComponents.ActionChip`. Difficulty selection compares `searchFilters.difficulty` with the level string through `mh2.A`.

Nothing here is functionally broken. The problem is that these names hide what the types are. `qy1` is plainly a two-argument function, `ay1` a no-argument callback, and `db6.a` the unit value. Code that composes this body, or that hands lambdas to `ActionChip`, has to know these unclear names instead of the standard Kotlin types. `ThreadTableLambda`, `ContentLambda` and `ContentLambda4` follow the same pattern, so I want them all moved to `Function2`, `Function0`/`Function1` and `Unit` at the same time. That way the shared interface changes in one step and no class is left half converted.

I am choosing to implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`, rather than keep `qy1` and only rename locals. Keeping the custom interface would leave callers coupled to it. A Kotlin-side lambda or `@Composable` slot expects `Function2<Composer, Int, Unit>`, so this form lets the class drop straight in. I will replace `mh2.A` with `Intrinsics.areEqual`, which is null-tolerant equality. That matters because `searchFilters.difficulty` may well be null when no difficulty is chosen. I still need to confirm that `mh2.A` has the same null handling before relying on it. The enum filters keep their identity comparison.

This rename touches code outside this class. Every place that called `h` on these objects must call `invoke` instead. `ActionChip` and `showQuestCard` must declare their click parameter as `Function0`. `DispatchTask4` and `MessageAction` must implement `Function0`, or the casts will throw `ClassCastException` at composition time. Slots that carried `Callback` become `Function1`. The comment beside the difficulty comparison still mentions `mh2.A`, and another still mentions `g`. I should check both so they don't describe calls that no longer exist.

A test should compose each variant, 0, 1 and something else, and check two things: that `invoke` returns `Unit.INSTANCE`, and that clicking a chip reaches the view model through the remembered `Function0`. It should also cover difficulty selection three ways: true when the strings are equal but are different instances, false for a different level, and false when the difficulty is null. A compile-level check that the class can be passed where a `Function2` is expected would guard the interface change.